The payment-mode views and their tests look up layouts, view ids and drawables through a set of hand-written `res` holder classes (`res.Layouts`, `res.Ids`, `res.Drawables`), not through the module's generated resource class. This adds an extra layer that has to be kept in step with the XML, and a mismatch fails quietly at runtime, not at compile time. The wallet and net-banking sections, and their Robolectric tests, should reference resources directly through the app's own generated R class. Inflation and id lookups should stay exactly as they are today.

Right now the wallet section inflates its layout through `Layouts.cf_item_payment_mode_wallet` and finds each child through `Ids.*`. That covers the icon container, icon, header, body, the app grid, phone input and layout, title, arrow, pay button and save checkbox. Each grid card is inflated from `Layouts.cf_item_wallet_option`, its image falls back to `Drawables.cf_ic_wallet`, and the code that clears strokes on the cards that are not selected looks up `Ids.cv_app`. The net-banking view follows the same pattern, and so do the tests that read `Ids.tv_name` off a card. All of this goes through the three `res` imports.

The need comes from those holders being a second source of truth. They probably just mirror integer ids that aapt already generates into the module's R class. If one of them drifts from the XML, `findViewById` returns null or the wrong view, and nothing catches it until the screen runs. Using `app.payment.R` ties every reference to the resources that really exist, so a missing or renamed id becomes a compile error.

I considered keeping the holder classes and making them delegate to R. That would keep the indirection without adding anything, and callers would still have to trust the mapping. Going straight to R is the ordinary Android approach, and it means the holders can go away once nothing references them. That last part still needs a check across the rest of the module, since other files change too and I cannot be sure these views were the only users.

The change is purely mechanical, so behaviour must not move. The comments about inflation stay true. Inflating with a non-null parent still returns the parent, so `rootView` searches the whole parent. Inflating option cards with a null parent still drops the XML layout params, and the grid params are still set afterwards. The stroke-clearing loop still checks `instanceof FrameLayout` and the tag before it touches `cv_app`. One edge case is that R ids inside a library module are not `final` constants. That matters only for `switch` statements or annotations that use them. These files only pass them to `inflate`, `findViewById` and `loadUrl`, so plain field access is fine. I should also confirm that `app.payment` is really the namespace the build generates R under. Otherwise the import will not resolve.

Both payment views need the same import swap and the same reference rewrites. The NetBanking view's card image lookup `iv_cf_nb_app`, its label `tv_name` and its show-more view all move to R the same way. Both Robolectric tests import R in place of `res.Ids`. After that I need to grep for any remaining imports of `res.Layouts`, `res.Ids` or `res.Drawables` before deleting those classes.

The existing tests already cover what matters. `showsOneCardPerWalletWithThePhonePrefilled` expects four cards in the app grid. It reads "Amazon Pay" from the third card through `R.id.tv_name`, expects the phone field to hold "9876543210", and expects the pay button to be disabled. The NetBanking test reads card labels the same way. If those still pass under Robolectric, inflation and id resolution through R behave as before. No new test is needed beyond making the suite compile and run against the generated class.